The counter in the upload tab that numbers captured and cropped camera images is called `imageSaveCount`. That name doesn't match what it tracks: the value is read from and stored under the "camera_images" preference. The same name is also used for a property and for local values inside the capture and crop handlers, so readers can't easily tell which one a line refers to. Please give the counter a name that says it counts camera images, and keep the wording in nearby comments consistent with it. Behaviour, stored preference keys and the generated file names must stay exactly as they are.

Right now the fragment has a mutable property `imageSaveCount`, which is filled from "MyPrefs" in onViewCreated. Two handlers also declare a local `val imageSaveCount`. Each one reads "camera_images", adds one, writes the result back with apply(), and then reads the updated value again to name the output file. A stored 2 gives sample_cropped3.jpg. Because the locals reuse the property's name, they shadow it. "Save count" also suggests the number of saves, when it is really the running number used to name camera images. I'm doing this as part of a wider naming cleanup: in the source picker, the crop code gets plain names like `cropCount` and `crop`, and the app-open callback uses `appOpenManager`.

I'll rename the property and both locals to `cameraImageCount`. That means the property and the locals still share one name, so the shadowing stays. Giving the locals a different name is an option, but one matching name keeps the three sites easy to search and reads naturally next to the "camera_images" key. The comment that says "a save count of 2" becomes "a count of 2".

Nothing else in the logic changes. The increment, the putInt into "camera_images", apply(), and the follow-up read all stay the same. The property still reads the "image_save_count" key with its default of 0, and the `!!` on that read is untouched. That key differs from the one the handlers use, which probably deserves a separate look. Other code that refers to `imageSaveCount` on this fragment still needs checking, since a public var rename breaks those callers. For tests, I want to confirm that a stored count of 2 still produces a stored 3 and the file name sample_cropped3.jpg, and that a missing key yields 1.